The forbidden-use check and the short-link report sometimes reach the wrong server. Each builds its request address on the background worker. Other parts of the app may point the shared base URL somewhere else after the call is made but before the worker runs, so the request goes to that later base.

Both requests should go to the base URL that was in effect when the check or report was asked for, whenever the background work happens to run. Where the request log names it, it should show the full address actually used.

Both entry points in ForbiddenUseApp queue their work on executor: the check and the short-link handler. Inside that block they call call(CHECK_PATH, …) or call(SHORT_LINK_PATH, …), and call resolves NetworkUtil.url(path) only when it builds the Request. The base URL is therefore read on the worker thread at some unknown later moment. Other components re-point NetworkUtil during startup, so a check requested early can end up at a base that was set in between. For the check, the cached answer is posted first when hadAnswer is true, so the request may run well after the caller.

The fix is to read NetworkUtil.url(...) on the calling thread, just before executor.execute, and hand the finished string into the block. call then takes a full url instead of a path and passes it straight to Request.Builder. I could keep call taking a path and add a base parameter. But that would still call NetworkUtil on the worker for the path join, and a single resolved string is simpler. The short-link handler resolves its address only after its early return for an empty link or null context, so that return makes no lookup. The debug log in call should print the url, since it no longer has the path; that makes the log show the real target. The other call sites of call in this file still need a look to confirm there are none besides these two.

A test should set a base in NetworkUtil and start the check with the executor held back. It should then point NetworkUtil at a different base and let the executor run. The request must go to the first base. The same test applies to the short-link report, and its early-return path should make no network call.